The colored-border effect is out of step with the other GL effects. The pixelation, radial zoom blur, one-direction blur and center-based adapter filters now share one region type for their kernel, one helper for setting uniforms, and one call for mapping the region onto the current frame size. The border effect still uses the old kernel type, the old uniform holders and the old resize call, so it no longer fits the shared filter API. It should work exactly as before, but on the same types and calls as its sibling effects, so the whole set builds and behaves the same way.

Today `ColorBorder` keeps a `BlurKernel` in `kernel` and builds it with `(null, null, null, null, 15, null)`. Its `getKernel`/`setKernel` overrides use that type. The color channels `red`, `green`, `blue` and `alpha` are `StickerView.FloatUniform` values defaulting to 1. The border fields `borderWidth`, `borderLeft`, `borderRight`, `borderTop` and `borderBottom` are `StickerView.IntUniform` values defaulting to 0. In `onPostInit` it pushes width and height through `StickerView.setIntUniform$default`. It then calls `getKernel().resize(getWidth(), getHeight())` and reads the border edges from that result.

The sibling filters have already moved to `BaseFragment` for the kernel, to `FlipFilter` for the uniform setters (`setFloatUniform$default`, `setIntUniform$default`), and to `getKernel().toScreen(w, h)` for frame mapping. A `BlurKernel` field and a `BlurKernel` signature on `getKernel`/`setKernel` probably no longer match what the base type declares. The `StickerView` nested uniform classes and setter are the old home of that plumbing. Since the setter now lives on `FlipFilter` for everyone else, I keep one uniform API rather than two.

I could leave `ColorBorder` on `BlurKernel` and add a conversion at the boundary. The siblings show a straight swap, though, and a bridge would keep two kernel types alive for one class. So I swap the import and the field type and keep the same constructor arguments. I change the two override signatures, swap each `StickerView.FloatUniform`/`IntUniform` for the `FlipFilter` equivalent with the same names and defaults, and route the width and height calls through `FlipFilter.setIntUniform$default`. `resize` becomes `toScreen`, and its result is typed `BaseFragment`. The field names, uniform names and default values stay as they are, so the shader side needs nothing.

The edge calculation is where a mistake would show. Left is read from `getFirst().getX()` on the mapped fragment. Top and bottom are flipped against the frame height: with height 1080, a third point y of 100 gives a top of 980. I have to confirm that `toScreen` returns points in the same pixel space and order that `resize` did. Otherwise `getFirst()` and the third point could refer to different corners, or units could change. It is probably a fresh mapping on each call, like the siblings' use, so the edges still follow size changes. `widthLocation` and `heightLocation` stay -1 until `initFlipLocations` fills them, and that stays the same.

Other things still need a look. The declaration of `getKernel`/`setKernel` in `AdContent` or its parents must use `BaseFragment`, or these overrides will not compile. `bindFloatParam` must accept the `FlipFilter.FloatUniform` type. I also need to check whether `ColorBorder` should keep `onPostInit` for this work while the siblings use `setUniforms`. The lines beyond `onPostInit` may read other accessors that changed name, such as `getDisplayName` becoming `getName` elsewhere. Any remaining callers of `StickerView`'s uniform helpers or of `BlurKernel.resize` need moving too.

A test should build a `ColorBorder` with known width and height and a kernel with known points. It should run `onPostInit` and check the values: `borderLeft` equals the first point's x, and top and bottom are flipped against the height, as in the 1080 and 100 giving 980 case. It should then change the size and check that the edges move with it. It should also check the defaults: color channels at 1 and border values at 0.